The work binary body records store has three reliability problems. Looking up a record that doesn't exist crashes instead of reporting "not found". Clearing all records leaves their body files behind in storage. If writing a record fails partway, the database transaction is never closed. Looking up a missing record should return nothing. Clearing should remove the stored files too. The transaction should always be closed.

The select path runs a query with the caller's WHERE clause and then takes list.get(0) unconditionally. An empty result therefore throws an index exception rather than signalling absence. I'll return null when the list is empty, since the method already returns an entity reference. Callers probably need a look to confirm they handle null. deleteAll only runs a DELETE against the table. The bodies live in FileStorage under PREFIX plus the record _id, so they are orphaned. Before deleting rows I'll iterate selectAll and delete each file that FileStorage.exists reports. A missing file doesn't abort the loop. Doing the files first matters: once the rows are gone, the ids are lost.

insertOne calls beginTransaction, runs the insert, re-queries, and writes bytes. endTransaction sits only on the success path, so any exception from the SQL or FileStorage.writeBytes leaves the transaction open. Wrapping the body in try/finally ensures endTransaction always runs while setTransactionSuccessful stays on the normal path. Tests should check three things: select with a non-matching WHERE returns null, deleteAll removes the body files, and an insert that throws still ends the transaction.